The handler tests wait on the voice engine with a polling helper from the voice-run support code, and then sometimes check the robot's face at once. Now that the face is drawn and dismissed on its own schedule rather than in step with the engine, those immediate checks can catch it before it changes. The chat tests should wait for the face the same way they wait for engine turns, using the shared waiting helper the other screen and sensor tests use. That way they pass or fail on what the robot actually shows, not on timing.

Today ChatHandlerTest imports `until` from VoiceRun and uses it for every asynchronous step: the next ASR turn, wake-up, the head turning, the standby face. One step does not wait. In the first test, once `entered(EngineState.Asr) == 2` holds, it asserts at once that `WindowAnimationUtils.getExpression()` equals LISTEN. That only holds if the listening face is set in the same step that counts the ASR entry.

The other tests in this set show that assumption is going away. The receiver test no longer expects `isShow()` to flip straight away. Both it and the sensor test idle the main looper, and it counts DISMISS_EMOTION sends. The setting test checks dismissal by that count, not by window state. So showing and dismissing the face probably now travels through messages on the main thread. In that case the expression can lag the engine state, and the immediate LISTEN assertion in the chat test becomes a race. The later wake-up test already waits for LISTEN with `until`, which suggests the face was never strictly in step with the engine.

I don't want to add a sleep before the assertion, and I don't want to keep VoiceRun's `until` next to a second waiting helper. The other tests are moving to `Screens.await`, which probably polls in the same way but also lets the main looper run, so posted face updates can take effect while it waits. Using it here for every wait keeps the test suite on one way of waiting. The engine-turn waits only change their import and name. The descriptions stay the same, so a timeout still says what was expected, for example "the next turn" or "the turn after the song". The LISTEN check becomes a wait with the same description the wake-up test already uses, "the listening face".

There are a few edge cases. `spoken()` is still asserted directly after the third turn, and the empty list is still asserted after the song and translation turns. Those come from the speech side and are complete once the turn count is reached, so they don't need to wait. The final `assertTrue(WindowAnimationUtils.isShow())` stays immediate. It follows a wait for the standby face (a null expression), so the window state should be settled by then, though I still need to check that `isShow()` means the same thing under the new face handling. The head-turn wait still calls `head.getPosition()` inside its condition so that the position gets refreshed on each poll.

Other tests need the same switch of import. VoiceHandlersTest, SettingHandlerTest and SensorManagerHelperTest use `until` as well. Once none do, VoiceRun's `until` can probably be dropped, but I need to check for other callers first. What these chat tests should pin down is the visible result: the dialogue goes on turn by turn, the listening face appears at some point after the turn starts, the standby face follows once nobody speaks, and the wake-up word is uploaded under the robot's account. They should not depend on when the face changes within a turn.